When a party room is minimised into the float and the user signs out from the settings page, the float survives, and the party is not left either. The next user's pages can still show it. Signing out should end the minimised party's float and leave its room.

Right now `dismiss(activity)` always does the same thing. It fires `onHide` for the floating view and detaches the float from the given activity. That is correct when the float sits on that activity: its tap, or its room closing. It is also what the lifecycle callback uses to take the float off non-whitelisted pages. But when dismiss is called from a page the float isn't on, such as settings during sign-out, detaching from that activity does nothing useful. The float stays alive, still holding the party.

I'll pull the current body out into a private `detach`, and have `FloatLifecycle.onActivityResumed` call `detach`, so resuming a non-whitelisted page still only hides the float. The public `dismiss` then checks whether `floatingView?.parent` is the activity's content layout. If it isn't, it calls `exitPartyRoom()`, which ends the float and leaves the party. I key this on where the view actually sits rather than on which page is calling. That keeps existing callers on the float's own page unchanged.

A test should minimise a party and then sign out from settings. It should assert that the floating view is gone afterwards and that the party's owner is no longer in the room.